The file-path helper in FileChooserUtils carries extra guard code in getFile that the rest of the ongoing cleanup does not need. It should be reduced to its plain flow: a file URI becomes a File from its path, non-content schemes yield null, and a media-documents URI resolves straight to the images content URI from its document ID.

Today getFile returns null for a null uri and for a file URI without a path. For a media-documents URI it splits the document ID on ":" and returns null unless there are exactly two parts and the first is "image". It also returns null if the numeric part fails Long.parseLong. I want the direct form instead: take split(":")[1], parse it, and append it to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The later path lookup stays as it is.

This shifts behaviour at the edges, so I need to be honest about it. A null uri will throw on getScheme(). An ID without a colon will throw an index error. A non-numeric ID will throw NumberFormatException. A non-image type such as video is no longer rejected and is looked up under the images URI. The callers still need a look to confirm they never pass null and can live with exceptions. Tests should pin down the file-scheme path, the null return for non-content schemes, and resolution of an "image:<id>" document.